On the welcome screen, the periodic play-info polling keeps rescheduling itself after the activity is destroyed. Messages keep firing on a dead activity, and the activity is probably held alive by them. Polling should stop when the welcome screen is torn down.

The welcome activity drives a loop through mHandler: on GET_PLAY_INFO it updates versionTv when that view is bound and then keeps the loop going. The comment already admits that the view work is skipped while unbound but the loop continues. Nothing ever removes the pending messages, so after onDestroy the handler keeps ticking. It also still references the activity through its callback. The fix is to override onDestroy and clear the handler queue before calling super.

I use removeCallbacksAndMessages(null) rather than removing only GET_PLAY_INFO. That clears any posted runnables and other whats in one call, and nothing on this handler should outlive the activity anyway. The sibling splash screen gets a similar onDestroy. I also update the comment to say the loop runs until onDestroy. A test should drive the activity through pause, stop and destroy, then idle the main looper for a while. It should then assert that the handler has no pending polling message (what 1031 in the test, presumably GET_PLAY_INFO).